The splash activity no longer builds against the rest of the app. It imports the activation use case and the splash screen helper from packages that do not resolve. It calls a view-binding accessor that the generated bindings do not offer. Its notification-view callbacks no longer match what the view interface declares. The goal is for the activity to compile again with no change in behaviour. The splash should still be held while loading, and the app should then open the main screen and clear the task below it.

Right now SplashActivity imports ActivationUseCase from a usecase package and a SplashScreenCompat class from a splashscreen package. In onCreate it calls SplashScreenCompat.install(this).setKeepOnScreenCondition(this::isResumed), then sets its content from binding.getRootView(). It also marks clearObnezaState and openMainScreen with @Override, as though NotificationView declares both. None of these lines line up with the code the activity depends on. App2AppActivity already imports ActivationUseCase from the activation package, but the related activities, the input dialog and the table layout still call getRootView() on their bindings, and PendingTransactionActivity still imports ActivationUseCase from the usecase package, so this file is not the only one out of step.

My plan is to point the import at activation.ActivationUseCase. I will use androidx.core.splashscreen.SplashScreen.installSplashScreen(this) and keep the same isResumed keep-on-screen condition. I will switch to binding.getRoot(). For the callbacks, the interface probably no longer has clearObnezaState, so that method keeps its body as a plain public method with no @Override. The main-screen callback probably goes by finish2 in the interface now. That name is unclear, but I will match it rather than rename the interface, because other implementers probably depend on it. The body stays the same: it starts MainActivity and finishes the affinity.

It is still worth checking whether the presenter calls clearObnezaState directly, and whether any other NotificationView implementer still uses openMainScreen. A test should confirm three things. The activity inflates and shows the root layout. Calling the main-screen callback starts MainActivity. Back from the main screen does not return to the splash.